Several ChatViewModel callbacks do not agree on the type of the view model's state holder. Depending on the file, they import a `ConfigStore` from `flow`, `app.flow` or `stateflow`, and this file also imports `AnalyticsParam` from `base`. Those references need to match the types the view model and analytics code actually use, so the sources build and resolve consistently. The behaviour of the state updates must not change: the compare-and-set retry loops and the follow-up analytics event should work exactly as before.

In this file, the cases that touch `ChatViewModel.state` (16, 21, 22 and 24) copy the field into a local declared as `ConfigStore`, imported from `flow`. Then they either run a compare-and-set retry loop or read `getValue()` several times. Sibling files do the same with `app.flow.ConfigStore` (`UiStateLambda`, for `uiState`) and `stateflow.ConfigStore` (`ReferenceAdapter`, for `stateStore`). Three different packages for what is probably one type suggests none of them matches the field declarations. The cleanest fix is to type each local with whatever those fields are actually declared as, which I expect is `r9.l0_2`, and to confirm that on the fields first. `AnalyticsParam` also needs to come from `core`, next to the existing `EmptyResult` import.

I plan to write the state type fully qualified at each use rather than add another import. Its name is unclear, and a qualified reference keeps it from being confused with any `ConfigStore` that still exists elsewhere. With that done, the `ConfigStore` import has no remaining users here or in the sibling files, so it goes. Everything else stays as it is: the retry loops, the comments saying each attempt copies the state it just read, and the case 21 note that separate `getValue()` calls need not come from one state. Only the declared type of the local changes, so any other methods those blocks call on the local also need to exist on the new type.

Other callers of these fields probably need the same treatment, so I'll search the project for any remaining `ConfigStore` references. The main check is that everything compiles. Beyond that, a test should confirm that case 16 and case 22 still update only their target fields under concurrent writes. It should also confirm that case 21 still logs the `section` of `follow_up` with `replay` or `auto`, based on `onboardingReplay`.